Pull2RefreshListView exposes its API as single-letter methods and interfaces (b(), c(), a_2, b_2, c_()), so callers like the collection screen are hard to read and easy to get wrong. Give these meaningful names so refresh and load-more completion is obvious at each call site.

In this activity, once data arrives or an error comes back, the code checks refreshing or loadingMore. It clears that flag, then calls listView.b() to end a refresh or listView.c() to end a load-more. Nothing in the name b() or c() says which does what, and other screens call the two together. The error paths in the circle and friend lists, for example, call both at once. The fix is to rename the list view's API to descriptive names: onRefreshComplete, onLoadComplete, the OnRefreshListener and OnLoadListener interfaces with onRefresh and onLoadMore, plus autoRefreshHeader and triggerRefresh. A wrapper or comments would leave the confusing names in place.

This is a pure rename, so behaviour must not change. Here the success and error branches keep the same refreshing-then-loadingMore order. Every implementer and caller in the project has to move together, including the question, hospital, circle and friend screens. Otherwise an @Override stops compiling. The compile itself is the main check. Beyond that, a quick manual pull-to-refresh and load-more on each list should confirm that the header and footer still close.